Several spots in the codebase cast values to the type they already have. In the link touch handler, every call that clears or sets the text selection casts the buffer to Spannable. These casts do nothing, but they clutter the code and trigger IDE and lint warnings. The goal is to remove them so the code reads cleanly, while the link touch behaviour stays exactly the same.

In the link touch handler in SpanLinkMovementMethod, the code already calls buffer.setSpan directly with no cast. That method belongs to Spannable, so buffer is already typed as Spannable. Wrapping it in (Spannable) before passing it to Selection.removeSelection or Selection.setSelection is therefore a no-op, and the compiler emits no check for it. The cast appears in four places: the release branch that clears the grey background, the ACTION_DOWN branch that selects the link range, the ACTION_MOVE branch, and the fallback branch for touches outside any link, which returns false. I only want to drop the cast. Everything else stays as it is, including the background-colour spans, the span start and end bounds, and the true/false return values.

I would rather remove the casts than suppress the warnings, because suppression leaves the noise in place. Other places probably have the same pattern and can get the same cleanup, such as an ImageView cast on a getView() result and a RunningTaskInfo cast on a list element. Each of those still needs its declared type checked before the cast is dropped. No behaviour should change. A quick check should confirm that pressing a link still greys it and selects it, that release and move clear the highlight, and that touching outside a link clears the selection and returns false.